MainActivity crashes with a NullPointerException in two places. It crashes when the system saves instance state before the page navigator exists. It also crashes when an activity result arrives while no page fragment is current. The activity should handle both situations without crashing.

In onSaveInstanceState I read pageNavigator.currentFragment unconditionally, but the activity can be asked to save state before pageNavigator is assigned, probably early in its lifecycle. The rest of that method already copes with a null currentFragment: isFragment checks currentFragment != null before calling getClass. So the smallest fix is to treat a missing navigator as "no current fragment". I use a conditional that yields null, and the existing logic simply skips hiding BaseFeatureView dialogs. In onActivityResult the code just above already dereferences pageNavigator, so there I only guard currentFragment before forwarding the result. Adding a navigator check there too would change nothing, since it would already have failed earlier.

A result that arrives with no current page is dropped, which seems acceptable because there is no page to receive it. Tests should cover saving state with a null pageNavigator and delivering an activity result with a null currentFragment. Neither should throw.